The friends section no longer builds against the current shared UI components. Their APIs for the two-tab layout, the toolbar config and single menu items have been reworked with new parameter and method names. The list, empty-state and profile-row components have changed the same way. The pager screen that hosts the "all friends" and "incoming requests" tabs still uses the old names, as do its child list screens. The friends screens need to be brought in line so the module compiles again. Tab titles, the overflow menu actions and the tab strip under the toolbar must all behave exactly as before.

The pager fragment sets its tab labels in two places. Right after wiring the tab layout to the view pager, it sets plain titles. Later, once count observers deliver values, updateTabNames sets them again. Both calls use the tab layout's old naming method. The overflow menu builds four MenuDecl.SingleItem entries with a titleRes argument: ignored friends, outgoing requests, accept all and reject all. The toolbar config places the tab layout through a toolbarContent argument. The shared components now expose these as setLeftRightNames, a title parameter and bottomContent, so this file fails to compile.

The fix is a mechanical rename at each call site. I keep the arguments and the lambdas untouched: the same string resources, the same transitionManager calls and the same inFriendsViewModel accept/reject calls. I don't add compatibility shims to the shared components. The sibling list fragments are moving to the new names too, so the old names can go away cleanly. Passing the tab layout as bottomContent should keep the tab strip below the toolbar, which is probably where it sat before. That is worth checking on screen rather than assuming.

The same rework reaches the child screens. AllFriendsListFragment and OutFriendsListFragment switch DrawList and EmptyData to their new parameter names, and AllFriendsListFragment's ad config becomes a property assignment. InFriendsListFragment moves ScreenAnnotation and ServiceCard to new argument names and drops the reverse flag on ProfileItemLayoutSmall. InFriendsListFragment and AllFriendsListFragment pass their profile rows to ProfileItemSheet under the new names. ProfileItemSheet now seems to need an opt-in to the experimental Material API, so each ListItem needs that annotation and its import. The test that matters is a smoke check of the screen. Both tab titles should appear, and the counts should update once data arrives. All four menu items should trigger their actions, and the empty states should still show their button actions.